Many catch blocks across the app log exceptions through a desugar runtime helper's printStackTrace instead of calling printStackTrace on the exception directly. This ties ordinary source code to a build-tool internal class. The code should use the standard Throwable call, so it builds cleanly without that dependency.

Today, StoreSortListRequest's catch block around the encrypted sub_sort_id parameter handles an Exception by passing it to ThrowableExtension.printStackTrace, and it imports that class from the desugar runtime package. Many other classes do the same, all through the fully qualified name. These include request classes, activities, fragments, adapters, RsaSigner and StoreKeyUtil. That helper belongs to the build toolchain and is not meant to be referenced from app code. Calling it directly couples the sources to an internal package that may not be on the compile classpath.

The fix is to call e.printStackTrace() in each catch block. The logging behaviour stays the same, and the code no longer depends on the helper. In this file I also delete the unused import. Otherwise the import would still reference the class, and the build would fail if the class is not on the classpath. No control flow changes.

Other files that still reference the helper need the same edit. A final search for "ThrowableExtension" across the project should come back empty. The best test is that the project compiles without the desugar runtime classes on the classpath.